This screen passes a bare number as the progress dialog's theme and wraps a plain integer case label in a needless cast, so the code reads as puzzling. It should say what it means while keeping the same look and message handling.

In initView the progress dialog is built as new ProgressDialog(this, 3). The 3 is a theme id, but nothing in the code says which theme. The platform defines ProgressDialog.THEME_HOLO_LIGHT with that value, so naming it changes nothing at runtime and shows the intent. The constant is deprecated on newer API levels, but it still compiles and keeps the same appearance. Switching to a different theme would change how the dialog looks, which is a separate decision.

In the handler's switch, the label case (int) -101 casts a literal that is already an int. Dropping the cast leaves the label's value and the branch unchanged. The same tidy-up belongs in the other screens, such as the zero colour and zero toast duration elsewhere. A check should confirm that the "registering" dialog still shows with the light Holo theme, and that a -101 message still dismisses it and shows the timeout toast.